The job listener PrintCallback carries a pile of alias defaults, such as onPause, onError and onComplete, that only forward to the real notification methods. The print tasks call these aliases. That hides which job slot is really being reported and makes the interface hard to read and implement. The listener should be left with just its real methods, and the tasks should call them directly.

PrintCallback has default methods like onPause, onPaused, onError(int), onError(int,int), onPrinterError, onProgress, onPrintProgress and onComplete. Each one just calls notifyPause, onErrorCode, notifyError, notifyProgress, notifyStatusWithExtras or notifyFinish. In this PrintTask, pausePrint calls callback.onPause(true) on both of its paths, and reportError calls callback.onError(code). I'm dropping the aliases rather than keeping them as deprecated. A listener with several names for the same slot invites mismatched overrides, so every caller should name the real method. That way behaviour doesn't change: onPause(true) already became notifyPause(true), and onError(code) already became onErrorCode(code).

Once the defaults are gone, every remaining alias call is a compile error. So D11PrintTask, AbstractImagePrintJob, PrintJobManager, ProtocolV4BaseTask, the base PrintTask and any other callers probably need the same rewrite, and their comments need updating too. Note that onError(code, level) maps to notifyError, not onErrorCode. A test should check that pausing reports notifyPause(true) once and that reportError sets done and reaches onErrorCode with the same code.